The progress dialog view passes bare -1 literals where the Android framework has named constants: once to turn on horizontal centering, and once as an animation repeat count. A reader has to rely on nearby comments to know what -1 means. The call sites should say what they mean directly, without changing behaviour.

In ProgressDialogView, layoutParamsLl.addRule(RelativeLayout.CENTER_HORIZONTAL, -1) relies on -1 being RelativeLayout.TRUE, and operatingAnim.setRepeatCount(-1) relies on -1 being Animation.INFINITE. The comments above each call exist only to explain the literals. I'll pass RelativeLayout.TRUE and Animation.INFINITE instead. The values are the same, so the row still centers below sibling 100000001 and the spin still repeats until cleared. The comments can stay or be trimmed, since the constant names now carry the meaning. Animation needs to be imported in this file; I'll check whether it already is. The hardcoded sibling id 100000001 is a different kind of literal, not a framework flag, so I'm leaving it.

The same cleanup is happening in the pay activity, where the 100001 and 100004 codes become BelmeDexPayCode constants. This file is the view-side counterpart.

A test only needs to confirm nothing changed: the rule is set on CENTER_HORIZONTAL and the animation's repeat count is INFINITE.